The location result event's accessors have generic names like limit, offset and config, so every screen that handles a location fix reads as if it were paging or settings data. Give them names that say what they hold, so location handlers are easy to read and maintain.

This handler in SelfCosmetology reacts to a ConfigEvent only when `getLimit()` equals 900008. If `getConfig().getAddStr()` is empty, it treats the fix as failed and shows `getOffset()` as the failure code. Those names hide what the values actually carry: a request-type tag that matches the CodeEvent that was posted, a location object with address, city and province, and a location type or error code. The same misreading shows up in SelfClean, SelectCity, SelfCom, MyDan and Home2. Home2 also uses `getTotal() == 2` as a flag for location state. The fix is to rename the accessors on the event to getRequestType, getLocation, getLocType and getLocationFlag, and update every subscriber at once.

This is only a rename. The values, the 900008 check and the empty-address branch stay as they are, so no behaviour should change. Comments that mention "limit" or "offset" also need updating, and the publisher that builds ConfigEvent probably needs a look. A compile across all subscribers is the main check. A test could also confirm that request type 900008 with an empty address still dismisses the loading indicator and shows the location-type code in the toast.